The search pages fetch details through the search-details calls, but unlike the platform's search endpoints they cannot pass the page's options, such as its retry option. Those calls should be able to carry the page's options so the search pages behave like the platform's other search requests.

Today GuideAPI has searchDetails and searchDetailsWithSharedGroupingV2. Each takes only a Cache-Control header and a query map, so nothing reaches the server about the calling page's options. The platform's search endpoints read those options from an "x-app-options" header. The search pages therefore need a way to attach it. I'll add overloads with the same paths and the same response type, taking an extra @Header("x-app-options") String between the cache header and the params. I'm adding overloads rather than changing the existing signatures so that current callers keep compiling untouched. Retrofit omits a header whose value is null, so callers without options can pass null and the request goes out just as before.

The search pages themselves still need to switch to the new forms and build the options string. How that string is encoded needs a look wherever the other search endpoints build it. A test should pin down two things: the header is sent with the given value, and a null value sends no header at all. The path and query parameters should match the existing methods.